The networking helper is moving to a new package with a clearer API: GET requests and JSON posts get their own named calls, and callers no longer pass the activity as a trailing argument. The feedback screen must be moved over to this new API. Otherwise it stops compiling and cannot submit feedback.

The feedback screen imports HttpCallbacks and HttpClient from the old http package. Its submit call is HttpClient.request with the feedback and title parameters in a HashMap, a ResponseCallback<String>, and `this` passed again as a trailing argument. The client now lives under the network package. Its form-parameter request is called get, and it no longer takes that extra context argument. Other callers such as BaseActivity's version check, the leaderboard and the order list are switching from request to get the same way, so I'll do the same here and not keep a wrapper around the old name.

The change to this file is small. I swap the two imports, rename the call to get, and drop the trailing `this`. The onError(c0, Exception) signature and the body of the callback stay as they are, so hideloading and the finish on success behave the same. A test should check that submitting still sends feedback and title to addFeedbackUrl, and that a failed request still hides the loading indicator.